The chat screen misbehaves as rows scroll and get reused. A message of an unrecognised direction or kind can crash the list, because no row is created for it. Reused rows can keep a gap area shown from an earlier message, and an image row without a file can keep showing an earlier message's picture or get one late. A sent voice clip shorter than one second, such as "0.4", reads 0''. Unknown messages should show as an empty row without crashing, reused rows should carry nothing over, and no sent clip should read under 1''.

Right now onCreateViewHolder switches on the view type, and its default branch does nothing, so holder stays null and gets returned. getItemViewType falls back to super.getItemViewType(position) for any direction or kind it does not recognise, and the comment there admits onCreateViewHolder has no case for it. RecyclerView will not accept a null holder, so a single odd message in allmessagelist can take the whole conversation down. I want the default branch to return a plain RecyclerView.ViewHolder around a bare View built from mContext. Throwing a clearer exception is the other option, but one unknown message should not make the whole chat unusable, and an empty row is harmless. The comment in getItemViewType has to be updated to say the fallback gets an empty row.

The second problem is recycling. Each row type has a gap layout: IM_SelfGap_ll, IM_SelfImgGap_ll, IM_SelfVoiceGap_ll, IM_OtherGap_ll, IM_OtherImgGap_ll and IM_OtherVoiceGap_ll. The bind branches work through a position == 0 and isCloseEnough chain for the timestamp. Gap visibility is probably set to visible only on some paths and never put back. A holder reused for a different position keeps whatever state it had last. I could set the visibility on every path of that chain, but that repeats the same assignment in several places and is easy to miss when the chain changes. Setting each gap to GONE once at the top of its bind branch, before the timestamp logic, gives a known starting state. Any later path that wants the gap shown still overrides it. I still need to check that nothing depends on the gap starting out visible.

Image rows have the same flaw in another form. When the condition around the Picasso load fails, nothing touches IM_SelfImageContent_img or IM_OtherImageContent_img. So the view keeps the previous bitmap, and a request still in flight for the old position can land on it later. In that else path I will cancel any Picasso request on the view and clear its drawable, for both the sent and received image holders. A placeholder in the load call would not help here, because the load call is never reached on that path.

For sent voice, the length in getExtras() is parsed as a double and cut to an int s. The label uses i <= 0 to decide on 1'', so "0.4" passes and s comes out 0, which prints 0''. Testing s <= 0 instead covers "0", "-1" and any fraction below one. Longer clips keep their truncated whole seconds, so "2.7" still shows 2''. The comment that says "0.4" shows 0'' has to change to match. The received voice branch is not part of this fix. Its length label may need the same check, but I will look at it separately.

The new lines need no imports beyond what the file probably already has: View, RecyclerView and Picasso are in use already. cancelRequest on an ImageView is a plain Picasso call. The anonymous subclass of RecyclerView.ViewHolder is needed because that class is abstract.

Tests should cover five cases. A message whose direction or kind is unknown should bind without a crash and show as an empty row. Scrolling a row that shows its gap into a reuse where the gap should be hidden should leave the gap GONE. An image row that reaches the else path after being reused from a loaded image should be blank, and a late load should not fill it. A sent voice of "0.4" should read 1''. "2.7" should still read 2''.